The record package still passes raw integers such as 4 and 0 to setVisibility, and in places needs comments to say what the numbers mean. These classes should use the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must not change.

In AnalysisEndTask.run, the analysis-finished path resets the progress UI. It schedules ResetProgressTask after 1000 ms, clears the state text and stops progressIcon. It then hides progressIcon and recordingImage by passing the literal 4 to setVisibility, and finally hands the result to the callback. A reader has to remember that 4 means INVISIBLE and not GONE. That difference matters because GONE would collapse the layout. The fix is to use View.INVISIBLE, which has the same value, and to add the android.view.View import.

I am applying the same cleanup across the package in one sweep, including RecordAnalyzeController, the Show*Task runnables and OverheatDelayedRunnable. In those classes 0 becomes View.VISIBLE, and 0xFF000000 becomes Color.BLACK, so the explanatory comments can go. I must keep INVISIBLE as INVISIBLE rather than switching to GONE, because that would shift the layout. No test should need to change, since the values are identical. A quick check that the progress icon and recording image are still hidden after analysis is enough.